When I confirm deleting a recording from the episode details screen and then leave or rotate before the delete finishes, the result still comes back and tries to hide the loading overlay and update views that are already torn down. That can crash or leave stale UI. A pending delete's result should be dropped once the screen's view is gone. The other screens that delete recordings (record options, player options, live and EPG details) need the same fix.

Right now the delete confirmation in EpisodeDetailsFragment shows mLoadingIndicatorView and calls mDvrDataManager.deleteRecording(...) on Schedulers.io(), observed on the main thread with an anonymous Subscriber. The Subscription it returns is thrown away, so nothing can cancel it. The comment there says onError and onNext each hide the overlay, so both paths touch the view. If the view is destroyed mid-request, those callbacks still run against a dead view. The class comment says the fragment stays registered as a DvrDataChangeListener until onDestroy so recording changes still refresh it while the view is rebuilt. That means the view-bound delete callback is the part that must end earlier, at onDestroyView.

I'll keep the Subscription in a field and unsubscribe in onDestroyView before calling super. I'm choosing that over onDestroy because the callbacks touch the view. One field is enough because the overlay should stop a second delete from starting, though I should check that. A CompositeSubscription would be heavier than needed. Unsubscribing only drops our callbacks; whether the delete itself is cancelled depends on how deleteRecording is built, which still needs a look. The listener path should probably still bring the refresh. The activities use onDestroy, and the dialogs and fragments use onDestroyView. A test should destroy the view while a delete is pending and confirm neither onNext nor onError runs afterward.